The share-poster activity's comments are wordier than the code needs. The class description spells out details that the code already makes plain, and some field and inline comments only restate the next line. Long comments like these drift out of date as the screen changes. I want them cut down to the few facts a reader can't easily get from the code: which poster styles go with which picture counts, and what appears when the QR link can't be fetched.

Right now the class Javadoc of GoodsShareActivity describes in detail how goods and pictures are loaded, how styles are picked and switched, and how the link becomes a QR code. The shareUrl field has a note saying it is the share link, which its name already says. An inline comment above the style radio buttons says the largest allowed style is shown first. I can't confirm that from the visibility code alone, which only shows rb_style_one always and hides rb_style_three below three pictures and rb_style_four below four. A comment that claims more than its nearby lines show is the kind that goes stale, so I'll drop it rather than try to keep it accurate. The showQr Javadoc says more than the method's guard needs.

I'll keep a one-line class comment with the picture-count rule (one picture gives a big image, three give 1+2, four or more give 1+3) and the error picture for a missing QR. I'll shorten the showQr doc to state its precondition: it does nothing until the poster and its view exist and either shareUrl is set or shareUrlFailed is true. No code logic changes here, so there is no new behaviour for a test to pin down. A build and a quick look at the poster screen are enough. No other files are edited here.